The composable lambda wrapper for the tag chip list passes its stored click handler straight into TagsKt.TagChips. The field's declared type does not match the callback type that TagChips expects, so the call does not type-check and the tag chips screen cannot build. The call should compile and forward the same handler unchanged.

ListLambda stores the click handler in `onClick` and, in both switch branches, passes it along with items, modifier, columns, enabled, the composer and the change flags into TagsKt.TagChips. The field's type and the parameter type of TagChips have come apart, probably because the callback types in these signatures are being moved between the K4 names and the `functions` names. The same move shows in the other lambda classes: ArtLambda now casts to Function0 and ComposableCallLambda casts to functions.Callback.

I could retype the field itself. That would also mean changing the constructor and anything that builds this lambda, which still needs a look. An explicit cast to functions.Callback at the call keeps the fix local and matches the sibling lambdas. The cast goes in both switch branches, because both make the same call. The risk is at runtime: if the stored object does not implement functions.Callback, the cast throws ClassCastException. A test should render TagChips through this lambda and confirm that tapping a chip still calls the original handler.